The collection and array wrapper methods, such as s_2.h for binarySearch, still carry placeholder parameter names like i, i1, i2 and obj. This makes the default-mask logic hard to read and check. The parameters should be named after what they mean, with no change in behaviour.

s_2.h wraps CollectionsKt.binarySearch and applies its defaults. If bit 2 of the mask is set, it uses fromIndex 0. If bit 4 is set, it uses list.size() as toIndex. Its parameters are called comparable, i, i1, i2 and obj, so a reader has to work out from the body that i2 is the mask and obj is never used. The doc comment already speaks of fromIndex and toIndex, so I am renaming the parameters to element, fromIndex, toIndex, mask and unused to match it. I am also folding the two local variables into the call. I keep the mask tests and defaults exactly as they are.

The q_2 forwarder for h, and the similar wrappers in A_2 and k_2, get the same treatment so the names agree across the wrappers. This is a rename only, so signatures and types stay the same and callers are unaffected. A test should check that bits 2 and 4 still select 0 and list.size(), and that an explicit fromIndex and toIndex pass through when the bits are clear.